The shared request helper exposes its methods under single-letter names such as a, b, c and d. One of them, a, covers several unrelated jobs depending on its arguments: storing a preference value, queuing pending data, and asserting a boolean argument. Anyone reading MainActivity, or the many error handlers that store the same three values before opening ErrorActivity, cannot tell what a call does without opening the helper. Every call site should read clearly, so the code can be reviewed and maintained without guessing. App behaviour must not change.

Today MainActivity calls RequestHelper.b(instance, key) and compares the result with RequestHelper.d("ddMMyyyy") to decide whether to call refreshLogin. It does this in showHomeFragment, skipped when forced, and in onResume, only while MainLayoutFragment is showing section "0". On a successful home load it writes the same key back with RequestHelper.a(context, key, value). The failure callbacks for home, live, content and preview loads each call a three times to store a status value, the nointernet_title string, and either nointernet_text_misc or nointernet_text, depending on isError. After that they start ErrorActivity and finish. Settings are queued through a one-argument a that takes a PendingDataModel.

The trouble is that the names say nothing. a is overloaded for three different kinds of work. In another class the same name also takes a single boolean, next to c(true), in what looks like player setup beside DefaultLoadControl.assertGreaterOrEqual. With an overload set like that, a reader has to resolve the argument types just to know whether a line writes storage, queues data or checks a condition. That is easy to get wrong in review.

I'll give each method a name that matches what it does. b becomes getPreference and the three-argument a becomes putPreference. d becomes today, since it probably formats the current date with the given pattern. The PendingDataModel overload becomes addPendingData, the boolean a becomes checkArgument, and c becomes checkState. Splitting the overloads into separate names is the main gain. I'm not adding a wrapper in MainActivity for the repeated three-write error block. That would help this file, but it would leave the same pattern in LoginRunnable, LiveActivityEpg, SeriesPreviewFragment and SearchFragment, and it would mix a refactor into what should be a pure rename. I'm also not keeping the old names as deprecated forwarders. With two names in circulation, the confusion would just continue.

Nothing about behaviour should move. The keys, the stored values, the date pattern "ddMMyyyy", the forced short-circuit, and the order of calls before startActivity and finish all stay exactly as they are. Only the method names change. The comments around refreshLogin describe the compare-and-write pairing, so getPreference and putPreference must still use the same key and the same today expression on both sides. One thing needs care: callers that pass getActivity() from a fragment rely on the Context parameter type, and that must stay the same.

The rename has to reach every caller. Besides MainActivity, there are the error paths in LoginRunnable, LiveActivityEpg, SeriesPreviewFragment and SearchFragment, where SearchFragment uses the fully qualified app.util.RequestHelper. There are also the checkArgument and checkState calls in LiveActivityEpg's player setup. I still need to search the rest of the project for remaining uses of the old names, including reflection or string references if there are any. The compiler will catch ordinary leftovers once the old methods are gone.

For tests, a round trip is the most useful check. After putPreference stores a value for a key, getPreference for that key should return the same value. today("ddMMyyyy") should match the current date in that format. A test around the failure callbacks should check that the three keys hold the expected values for both the isError and non-error branches. The refresh check should call refreshLogin only when the stored value differs from today's, and never when forced is set.